Tapping a user's photo opens their profile with a plain fragment replace, so the photo does not animate into the profile avatar even though the method is called goProfileWithTransition. The avatar should carry over smoothly, and a failed profile load must still show the screen.

Right now goProfileWithTransition calls replaceFragment for my own profile and for other users alike, and never names the tapped ImageView, so no shared element is set up. On the profile side, BaseProfileFragment postpones its enter transition in onCreateView and resumes it only in the avatar download callback in initUserAvatar. If onProfileRequestError fires, that callback never runs. The postponed transition is never started, and the no-data child and the retry snackbar may never properly appear.

I'll give both ends the same transitionName from R.string.transition_name_photo. The source photo gets it in goProfileWithTransition, and the profile avatar gets it in initUserAvatar before the download begins. I'll route all three branches through replaceFragmentWithTransition with userPhoto as the shared view; I still need to check that it handles the back stack the way the old replaceFragment(…, true, TAG, true) calls did. In onProfileRequestError I'll call startPostponedEnterTransition first. I'll also switch the Fade import from androidx.transition to android.transition, probably so it matches the framework Transition and TransitionInflater types used in that class. Tests should check that the names match for both my profile and another user's profile, and that the error path shows the no-data view and still offers retry.